The schematic fault test checks the unknown-block problem twice: once with a made-up id from another mod's namespace, which it also carries through the resolution round trip, and again with a misspelt vanilla id. The test should cover this case once, with the misspelt vanilla id, and keep checking that a chosen replacement then loads the expected blocks. It should also keep the invalid-property check.

Right now faultsAreReportedAsImportProblems builds a Sponge v3 palette with red_wool swapped for othermod:gizmo. It asserts an unknown_block problem, picks red_wool as the replacement through ImportChoices.choose, and checks that reading gizmo.schem with that choice gives EXPECTED. After that it writes typo.schem with minecraft:stoone and only asserts that the same problem appears. Both parts check the same path, so the second adds little. I want one scenario that does the whole round trip. A misspelt id in the minecraft namespace is the better fixture, because it is unknown no matter which mods are present. An id under a foreign namespace could, in some setups, resolve or be reported in a different way, and I would rather the test not depend on that.

So I run the full flow on typo.schem. I assert unknown_block for minecraft:stoone, choose red_wool for that same identifier, and assert that the re-read original matches EXPECTED. The identifier passed to choose has to match the reported one exactly, or the choice won't apply. The comment gets rewritten so the misspelt vanilla id is the example of an unknown block. The up.schem invalid_property check for wall_torch facing "up" stays as it is, with its own short comment. The test should still pin down two things: the reported problem names the bad id, and a chosen replacement turns the load back into the expected block layout.